Network calls identify their request kind to MyRequestCallBack with bare integers like 7, 45 or 0x52. Nobody can tell which request a number means, and different call sites can drift apart. Each call should name its request type readably, without changing what it does.

Right now CertActivity's getCerts passes the literal 7 into MyRequestCallBack, and CertATypeActivity passes the same 7 for its own getCerts call. Other callers use 8, 45, 0x52, 5, 30, 25, 31, 55 and 58. These numbers probably tell the callback how to parse the response or what to do with it. Because each caller hard-codes its number, a single typo would route a response to the wrong handling. Nothing would flag that mistake.

I want named constants in a RequestType class in the net package, such as RequestType.GET_CERTS for the cert lookup. I am not changing MyRequestCallBack's signature. The constants have to keep the exact integer values the sites use today, or behaviour changes. Each file needs the import, and every caller has to be swept, not just this one. A test should check that each constant equals the old literal, for example that GET_CERTS is still 7.